In the guided app install card, the helper that looks up the configured remote image address is called as if it returned a device label. So is the local variable that holds its result. That name misleads anyone reading the image-loading code into thinking a display label is being parsed as a URL. The names should say what the value really is, and behaviour should not change.

Today `getDeviceLabel` takes the `ScreenDevice`'s type name, or an empty string when there is none. It passes that to `ConfigFacade.getGuidedAppInstallRemoteImageUrl` and returns the configured image URL. The caller keeps that URL in `deviceLabel`, builds a `URL` from it when it is non-empty, and takes the path to get a file name. A name ending in "roku-remote" shows the bundled drawable; anything else goes to `loadRemoteImage` with that same string. Nothing here is a label, so "deviceLabel" makes the `URL(deviceLabel)` call look wrong even though it is correct.

I am renaming the helper to `getRemoteImageUrl` and the local to `remoteImageUrl`. Both names then match the config getter they wrap. I am not inlining the config call, because that would make the renaming larger than needed. The helper is private, so probably only this fragment calls it, but I should check for other uses before renaming. The logic stays as it is: an empty URL still reaches `loadRemoteImage` as the empty string, and a malformed configured string still throws `MalformedURLException`. Both are noted in the existing comments. Since nothing behavioural changes, existing tests should pass untouched. If there is coverage, it should confirm that the roku-remote path still picks the local drawable and that other URLs still load remotely.